The home-tab tests in YuanFenTabTest do not test the home page as users see it. Each one starts AboutMeCylActivity and attaches a YuanFenCylTabFragment, or the review-build YuanFenCylTabFragmentAuth twin, by hand, so the tests never check that signing in lands on the home page with the right tab in place. The tests should get the tab that the real home page shows after sign-in, for both the normal and the review build. That way a broken home page or a wrong tab choice makes them fail.

Today both tests sign in and then, separately, start AboutMeCylActivity as a host page. They build the fragment themselves: YuanFenCylTabFragment with `new` in the normal test, YuanFenCylTabFragmentAuth.newInstance(false) in the review test. They add it to android.R.id.content with commitNow. The comment in the first test admits this copies what MainActivity does rather than exercising it. So the two things the tests should care about go unchecked: that sign-in opens the home page, and that the home page picks the right tab variant for the build.

Other tests are moving the same way. ServerAnswerTest's onMain now signs in and returns host.front(), and UpdateTest signs in rather than starting MainActivity directly. So after host.signIn the front activity is probably the home page. I'll do the same here: cast host.front() to AppCompatActivity and look up the fragment in com.bravatro.assemble.R.id.fl_content, which is probably the home page's tab container. For the review test I cast the result to YuanFenCylTabFragmentAuth. If the home page picked the normal tab instead, that cast fails, which is the check I want. The existing waitFor on the adapters and recommend lists already covers async loading, so it can stay as it is.

One edge case is timing. findFragmentById runs right after signIn, so the fragment must already be committed when host.front() returns. If the home page commits its tab asynchronously, the lookup could return null, so this still needs a look. The review test also relies on the auth_version flag being set before sign-in. How the home page reads that flag, now apparently through ClientConfigP, still needs checking. The unused Intent and AboutMeCylActivity imports may be left over afterwards.